Rejecting an incoming call from the call screen no longer works reliably on newer Android versions. The service hangs up through the hidden internal telephony interface, which recent platform releases block or ignore. The call should still be rejected through a supported platform route, and any failure should be logged instead of crashing the service.

Right now both InitialWindowAndObjects and Dialog set states to 1, call endCall on the ITelephony object they receive, catch only RemoteException and print it, then record endTime. That ITelephony handle is probably obtained by reflection on a hidden API. Newer Android releases restrict access to it, so endCall either does nothing or throws something other than RemoteException, such as a SecurityException, which would escape the narrow catch. I'll use the public TelecomManager obtained via getSystemService(TELECOM_SERVICE) and call its endCall instead.

TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission, which is a runtime permission, so the manifest and the permission request flow elsewhere probably need updating. I'm widening the catch to Exception so a missing permission or a null service is logged instead of fatal. The ITelephony parameter stays in both signatures for now, even though it goes unused, so callers don't break. endTime is still recorded whether or not the hang-up succeeds. A test should confirm that the ringing call actually ends when the permission is granted, and that the service survives without crashing when it isn't.